The shared-recording player screen uses vague names. The string field that collects the path segments from the incoming share link is called `params`, which reads like query parameters or an argument list rather than a URL path. The JSON object holding the first recording is called `jsonObject2`. Both names make it hard to see what the code does when reading or debugging how a shared link becomes a request. I want them renamed so their purpose is clear, with no change at all in behaviour.

The activity builds a request URL by looping over the link's path segments. It appends each segment plus a slash to a field named `params`, then cuts that field at its last slash when `lastIndexOf("/")` is at least zero, logs the result and passes `BASE_URL + params` to `getRecFiles` if the device is online. Later, in the response handling, the first element of the "recordings" array goes into a local called `jsonObject2`, and the title, id and "recording_files" are read from it. The code works, but neither name says what it holds. `params` is really the share path appended to `BASE_URL`, and `jsonObject2` is one recording.

I'll rename `params` to `sharePath` and `jsonObject2` to `recordingJson`. I'm not restructuring the trailing-slash trimming or replacing the string concatenation with a builder or join. That would change logic on the way and risk altering the produced URL, for example when there are no segments and the string stays empty, and this task is only about naming. Keeping `sharePath` as a field on the same declaration line as `BASE_URL` leaves its lifetime the same.

Every use has to move together: the append in the loop, the `lastIndexOf` call, the substring, the debug print and the `getRecFiles` argument. All three reads of the recording object change too. Nothing else in the project should refer to these, but it's worth a quick search to be sure. The check afterwards is that the same share link still produces the same logged URL and the same parsed title, id and file list.